The avatar tile content class, like much of the Compose UI code, refers to library types by short meaningless names (hu0, cz, r53). Nobody can tell what it implements or returns. Give these references readable names so the UI code can be maintained.

Right now AvatarTileContent implements hu0, holds a cz called content, and after calling content.h(composer, 0) in d it returns r53.a. Judging by how the other UI classes use them, hu0 is a three-argument function interface, cz a composable lambda wrapper, and r53.a the Kotlin Unit value. The behaviour is fine. The problem is only readability: these names tell nothing, and they vary from file to file unless the whole codebase moves together.

So I rename the references to TernaryFunction, ComposableLambdaImpl and KotlinUnit. Those are the same names AvatarContent, ButtonContent, ProfileGridContent and MainScreen are moving to, so the project stays consistent. Both the field type and the constructor parameter type change. The unused kind byte stays so callers still match. Every user of hu0, cz and r53 must switch at the same time or the build breaks, so probably more files need a look. Nothing behavioural changes, so the check is that the project compiles and the profile avatar tiles still render.